Checking out from the shopping cart sends only the selected flowers to the order preview, so their pots are dropped from the order. Also, after a quantity tap the cart list picks up pot rows it didn't show at first. The preview should receive each selected flower together with its pots, and the cart list should keep showing flowers only.

In ShoppingCartActivity.orderPreview, the order list is rebuilt from FlowerDBService.queryFlower(), which returns flower rows only. Every selected row goes into the order list, and nothing fetches its pots, so the preview gets the flower without its pot. The adapter goes wrong the other way. Its reset() rebuilds the list after a quantity change and appends every flower's pots from queryFlowerPot. The list then differs from what initData first showed, and the row count grows. I'll drop the pot-appending from reset(). In orderPreview I'll add queryFlowerPot(bean.getId()) right after each selected flower, so its pots follow it. The selection flags still come from the stored rows, not from the list on screen. If queryFlowerPot can return null for a flower with no pots, that still needs a look.

Once pots go through the order, the way the cart is cleared after ordering matters. Deleting each ordered row by id would remove pots by a pid that other flowers may share. So delCartProduct should act only on flowers, whose pots leave with them. In CartTest I'll check that the list still holds 2 rows after the quantity tap. I'll also check that the preview's products are flower "3" followed by pot "101".